The enqueue and enqueueUniqueWork helpers in AppHelpers take the request as the opaque type v1.z_2. Callers must know that odd type to schedule work. They should accept the project's readable WorkRequest type instead, so that any work request can be queued through them as before.

Right now enqueue and enqueueUniqueWork take a v1.z_2 and wrap it in a one-element list. They cast this to w1.r_2, so any other subclass fails with ClassCastException. Then they hand the list to w1.n_2. enqueue passes a null name and 2, and enqueueUniqueWork passes the given name and 1. The parameter type is the only thing I'm changing. The list wrapping, the cast, and the name and number arguments stay as they are. The need is simple: the public signature exposes an unclear type where the WorkRequest type from app.helpers should be.

Changing only these signatures won't compile, because w1.n_2 stores a List<z_2> and loops over it as z_2. So n_2 has to change too. Its constructor and requests field should take List<? extends WorkRequest>, and e0 should iterate WorkRequest. That keeps request.id usable for the fallback key when the name is null. I use a wildcard rather than a fixed List<WorkRequest> so that lists of subtypes still fit. Call sites that build a z_2 probably need a look. A test should pin down three things: enqueue gives n_2 one request with a null name and 2, enqueueUniqueWork forwards its name and 1, and unnamed work is keyed by the request id.